The `activity` package defines `ResultOwner` as a typealias for `LifecycleOwner`. It adds no behaviour, and it hides what callers really pass: any lifecycle owner. Result observers should take the standard lifecycle owner type directly, and the alias should go. Call sites then read plainly and readers do not have to chase the indirection.

Right now `addResultObserver` in `DispatchRunnable` takes a `ResultOwner`. It attaches a `ResultObserver(1, callback, activity)` to that owner's lifecycle. `ResultObserver` also stores its owner as a `ResultOwner`. The alias is only a second name for `androidx.lifecycle.LifecycleOwner`, so nothing about types or behaviour depends on it. It makes the signatures look like they need a special owner when any `LifecycleOwner`, such as a `FragmentActivity`, already qualifies. I could keep the alias and just document it better. But it adds nothing over the real type, so using `LifecycleOwner` directly in both places and deleting the typealias is simpler.

Both files need the `activity.ResultOwner` import removed, and `DispatchRunnable` needs `androidx.lifecycle.LifecycleOwner` imported, since `ResultObserver` already imports it. `ResultCallback` stays in the same file. Any other references to `ResultOwner` in the project probably still need a look, because removing the alias breaks them at compile time. The type is identical, so existing callers should compile unchanged. A test should check that an observer added through `addResultObserver` still gets its lifecycle events and detaches on destroy.